Logging across the codebase goes through a Logger2 class that is imported from many different packages, such as core, lib, server, common and a LogHolder nested type. One shared logging facade should be used everywhere, so that call sites behave the same way and the scattered duplicates can be retired.

AdminRegistry imports Logger2 from com.velronia.core.util.logging. It logs at level 40000 in two places in its config-loading method. The first is when load(fis) fails. The second is in the IOException handler, where the message includes configFile and e.getMessage(). Other classes pull Logger2 from several different packages, and StreamPump uses variant method names, logMessage and logError. As a result, several modules each have their own copy of the logger.

I point everything at the single class com.velronia.commons.util.logging.LoggingFW. Its log(level, source, message[, throwable]) covers every call site I've met, so in this file only the import and the two calls change. The levels, messages and control flow stay as they are. A simple alias would keep the duplicates alive, so I don't add one. I still need to check that each old Logger2 has no remaining callers before removing it. A test should confirm that a failed load or an IOException still returns false and logs at level 40000.